When the decoy PIN settings are opened for a safe, the view model should start from a clean default state with no PIN held from earlier, and only then take on the new safe's index. A leftover PIN must not carry over into another safe's screen.

In the SETTINGS_COLLECTOR branch, the reducer casts the payload to DecoyPinViewModel and calls vm.start(). It then runs a compare-and-set loop that copies the current DecoyPinState with this safe's index and writes it back through vm.state. Whatever start() does, it probably does not guarantee that a previously entered PIN is dropped. So the index gets written on top of a state that may still hold one. I want to reset the view model to its default, PIN-free state first, using a wipe of the PIN rather than start(). The loop should also write through vm.stateFlow, which is probably the mutable backing flow, rather than vm.state.

The loop still reads the old value from vm.state.getValue(). I need to check that state and stateFlow refer to the same underlying flow. If they do not, compareAndSet would never match and the loop would spin forever. The copy call and its arguments stay as they are, and handing the SettingsCollector along with the view model's scope still happens only after the write succeeds. A test should hold a PIN in the view model, run this branch for a different index, and confirm three things: the resulting state has the new index, no PIN remains, and the loop terminates.